The constant holding the optional "emr.temrfs.download.addr" configuration key in TemrfsHadoopFileSystemAdapter breaks the naming and formatting pattern of the neighbouring config-key constants, which makes the class harder to read. Its style should match the others, with the key string and behaviour left unchanged.

The adapter keeps its configuration keys as private static final String constants, such as EMR_TEMRFS_TMP_CACHE_DIR_KEY. The download-address constant is the odd one out. It has no _KEY suffix, there is a double space after String, and there is no space after the equals sign. When the adapter reads the optional temrfs download address from the Hadoop Configuration, it calls conf.get with this constant. The key value "emr.temrfs.download.addr" is correct. Only the identifier and its formatting are inconsistent.

I will rename the constant to EMR_TEMRFS_DOWNLOAD_ADDR_KEY, fix the spacing, and update the conf.get call to use the new name. The string stays exactly the same, so anyone who sets that property sees no difference. The constant is private, so nothing outside the class can refer to it. Still, I want to search the class for any other use of the old name so that it still compiles. No new test is needed. If one exists, it should check that a configured download address is still read from the same key.